When the widget chain records per-widget measurements, each snapshot it stores comes out empty. The widget reference and the left, top, right, bottom and baseline anchor variables are looked up and then thrown away. Anything that later reads or restores these snapshots sees nothing. Snapshots should hold the widget and its anchor variables.

Inside the loop over `widgets`, the current code builds an `AnchorSnapshot` for each `LayoutWidget`. It creates a `WeakReference` to the widget and calls `LayoutSystem.getVariable` for each of the five anchors, but every one of those results is discarded. Only the untouched snapshot gets added to `this.measures`. Whatever consumes `measures` later probably finds null widget references and null variables, so restoring or comparing layouts has nothing to work with. The fix is to assign each value to the matching snapshot field: `widgetRef`, `left`, `top`, `right`, `bottom` and `baseline`.

I keep the weak reference rather than switching to a strong one, since the snapshot should not keep widgets alive. The `(byte)14` argument stays as it is, though its meaning is unclear. I still need to check that `AnchorSnapshot` exposes those fields and that the code reading `measures` handles a widget that has been collected. A test should build a chain, record snapshots, and assert that each snapshot's reference and five variables match the widget's anchors.